The gallery slider adapter no longer compiles against the project's updated libraries and shared helpers. It creates its shared video player through ExoPlayerFactory, which the newer ExoPlayer apparently no longer offers. Its image-loading call and video-listener overrides also no longer match what the project now expects. The gallery slider must build again, play videos through one shared player as before, and keep the same image appearance in the slider. It is currently blocking the rest of the app's dependency upgrade.

Today the adapter builds a single SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. Every view holder shares that player, and stopPlayer stops it for good. With the upgraded ExoPlayer, the factory is probably gone and the track selector wants a context. So I build the player through SimpleExoPlayer.Builder with the same renderers factory, set a DefaultTrackSelector(context) and a fresh DefaultLoadControl, and drop the factory import. That keeps the same components and the same one-player-per-adapter lifetime. I'm not restructuring player ownership, because the doc comment's rule about the shared player still holds and isn't part of this task.

Two other compile breaks come from shared code. The image-loading extension's flag appears to be renamed from drawOutline to isGallerySlider. I pass isGallerySlider = true so the slider keeps the look it had. I still need to check that the extension treats the new flag the same way, meaning that it still outlines the image. The video listener interface now declares its callbacks with a nullable Player. I change onVideoBuffering, onVideoDurationRetrieved, onFinishedPlaying and onStartedPlaying to take Player?. Their bodies are empty, so null handling changes nothing here, but other implementers of that interface need the same edit.

This is part of a wider library update that also touches the push-messaging code, so other files need to move together with this one. For testing, I want to pin down that the adapter can be built with a non-empty list and plays a video item through the shared player. After stopPlayer, the player should not be reused. Slider images should still render with the gallery-slider styling.